The role computation in QPtInstanz reads the participation flag with the bare field number 21207 and compares it against the bare value 6. Nobody can tell what these numbers mean, and they can quietly drift from what QPtBeteiligung defines. Use the named meanings instead, without changing behaviour.

Right now the method loads the participation object for the uid and reads field 21207 from it as `flag`. If `seite` is 2, the role is 2. Otherwise, if `flag` equals 6, the role is `seite`, and if not it is `1 - seite`. The numbers 21207 and 6 stand for the system flag field and the "Mandant" value. Both belong to the participation type, so QPtBeteiligung is the natural owner. Referring to QPtBeteiligung.SYS_FLAG and QPtBeteiligung.MANDANT keeps the meaning in one place. I am assuming those constants exist there with exactly these values, and I still need to check that before relying on them.

I am leaving `seite` with its raw field 19818 alone for now. It belongs to the instance rather than to the participation, so naming it is a separate step. Nothing else in the logic changes. A test should pin down that a Mandant participation keeps `seite`, that any other flag flips it, and that `seite` of 2 always yields 2.